When someone logs in, the app saves their name, device id and user id but leaves the saved password empty. This happens both from the login sheet on the home screen and from the settings login screen. After a successful login the entered password should be saved alongside the other account details, probably so later code that reads it finds a value.

In both successful-login branches of HomeActivity's bottom-sheet login, the code writes SHAREDPREFERENCE_NAME, SHAREDPREFERENCE_DEVICEID and SHAREDPREFERENCE_USERID. It then calls updateLocation(), dismisses the sheet and branches on mMode. Nothing writes SHAREDPREFERENCE_PASSWORD, even though the constant exists. I'll add that write next to the others in both branches, before updateLocation(). That way it is stored however the location update ends. A local `password` is already in scope in these blocks and is probably the value the user typed; I'll check that it is the entered text before using it.

LoginFragment has the same gap in its two success paths. There I'll read binding.editTextLoginPassword, because that screen has no separate variable. AccountTest currently asserts the saved password is empty after login, so that assertion has to go. The new home-sheet test reuses the not-taken location helper and checks that the progress dialog closes. A test should also check that the saved password matches what was typed, for example "secret1", on both login paths.